Screen changes are requested by writing bare numbers into T.SCREEN_TEMP and T.SCREEN, and notices by passing bare numbers to DoNotice. Nobody can tell which screen 1, 3 or 8 means. These transitions should read by screen name so they are easier to follow and harder to get wrong.

In HowTo, a tap on the back button checks that T.SCREEN_TEMP is -1, so no change is already pending. It then sets SCREEN_TEMP to 1 and ALPHA to T.ALPHA_COUNT_MAX. The 1 means the main menu, but only because of a convention that each screen class repeats. Setting, MenuNewGame, Thumbs, Notice and M all use the same bare codes, and so do the paths that set T.SCREEN to 2 for the game. M also differs: it sets ALPHA to a bare 20 instead of T.ALPHA_COUNT_MAX, and I plan to make it use the shared constant. I still need to check that 20 equals ALPHA_COUNT_MAX, or M's fade will change.

I will give the screen codes names in one shared class, SCR, with MENU, GAME, NEWGAME, THUMB, SETTING and HUONGDAN, and give Notice its own names for the DoNotice types. The values must stay the same as the old literals, because the switch that reads SCREEN_TEMP probably still matches on them. The -1 "no change pending" value I leave as it is here. In HowTo only the assignment changes, plus an import of SCR. A test should check that back from HowTo still lands on the menu, and that a second tap while a change is pending does nothing.